The diagnostics summary card leans on helper classes from unclear short packages (D1, E1, R1) for the null-parameter check, value equality, "first item or nothing" and the return value. It should use the standard Kotlin runtime for these, like the sibling card and content classes in app.ui. Then the file builds against the normal Kotlin library and its behaviour is plain to readers. The card must look and act the same: the same headline and status rows, and the DNS row still shows the first DNS server, or no detail when the list is empty.

CheckResultCard is the Function3 content lambda for the diagnostics card. It checks that the ColumnScope receiver is non-null and skips when `(intValue & 17) == 16` and the composer allows skipping. Otherwise it sets up the column node and writes the composite key hash only when inserting or when `rememberedValue()` differs. It then emits one StatusRow per check and returns a Unit instance. Every one of those runtime helpers comes from a package whose meaning is unclear: R1.Intrinsics, D1.Unit and E1.CollectionUtils. None of them is the standard Kotlin runtime the rest of the project expects, so the file is tied to classes I can't vouch for.

The fix is to point each call at its standard counterpart. The null check and equality go to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual). The DNS detail uses kotlin.collections.CollectionsKt.firstOrNull, and the return becomes kotlin.Unit.INSTANCE. For Intrinsics and Unit I write the fully qualified names at the call sites rather than importing them. That makes it plain which class is meant, and it matches how InfoCard and AccessSectionContent are being handled. PremiumContent imports them instead, and either form would compile. CollectionsKt has no such doubt, so a normal import is enough. I drop the three old imports so nothing still reaches those packages.

The behaviour to keep is small but easy to break. firstOrNull must still return null for an empty dnsServers list, so the `(String)` cast passes null and the DNS row shows no detail. areEqual has to treat a null remembered value as unequal to the hash, so the first composition still writes it. The vpnValidated gating of DNS and IPv6 stays as it is, and so do the skip mask and the MTU row. The other card and content classes in app.ui move to the same standard classes. Any file still importing from D1, E1, R1 or similar short packages needs a look so the old helpers can be dropped completely.

A test should render the card with a non-empty dnsServers list and check that the DNS row detail is the first entry. With an empty list the detail should be null. It should confirm that a null receiver still throws from checkNotNullParameter, and that invoke returns kotlin.Unit.INSTANCE. A compile check with only the standard Kotlin library on the classpath would catch any remaining use of the old helpers.